The editor test checks that groups and their scenes show up correctly, but nothing covers deleting a group. After tapping a group's 删除, the remaining groups should be renumbered from zero and the deleted group's scenes should end up in no group. This needs a test so a regression in deletion gets caught.

The group panel's delete chip now builds DeferredAction kind 6 where it used to build GroupDeleteAction. It still passes groupsState, the group and the scenes, and it is rebuilt when composer.g(group) reports a change, so each chip keeps its own group. Because the class behind 删除 has changed, I want the editor test to exercise it end to end. At the moment the test stops after checking that 前厅 and 后院 exist and that the scenes sit in 前厅 at positions 0 and 1.

I extend that same test. I tap the first 删除, which belongs to 前厅, wait for the next revision to be saved, and reload the project. The test should pin down two things. The groups list is exactly 后院 at position 0, which shows both that 前厅 is gone and that 后院 moved down from 1. No panorama keeps a group_id, which rules out scenes pointing at a group that no longer exists. I assert on the saved JSON rather than on the UI, because persistence is what matters.